Card payment results are treated as successful even when the server says otherwise. The start step always reports success and arms the retry wait, and the upload step deletes the local result row as soon as the server answers, whatever it answered. Failed steps should be reported as failures, and unsent results should stay queued for a later attempt.

In the start step of CardPayResultViewModel, the async block builds a ProcedureResult with ret_cd hard-coded to 1 and sets paymentReSend to true unconditionally. Whatever the start log returned, the caller sees a success, and ret_val and ret_key go on as nid and dupKey. The upload loop has the same blind spot. Its comment says saveCardPayResult always returns an object, so its null check on processResult always passes, and repository.deleteResult runs for every row even when the server rejected it.

The fix is to pass ret_cd through as the start log returned it and to set paymentReSend to 0 < ret_cd. In the loop, a row is deleted only when processResult?.ret_cd is positive, and a null result counts as 0. I'm not adding a separate success flag because ret_cd already carries this signal, and "positive means OK" matches how it reads. Callers of the start step that assumed ret_cd was 1 probably need a look, so that a zero or negative code stops the flow properly. Tests should cover three cases: a non-positive ret_cd leaves the row in place and paymentReSend false, a positive one deletes the row, and a null result keeps it.